In MailDeptObjectLink.update, the local variable that holds the department's previous state is misspelled as "odlDept". It appears in every branch that decides whether a mailbox is added, deleted or renamed, so it makes this short method harder to read and to search. The spelling should be corrected throughout. The method must keep behaving exactly as it does now: the same TransportPostMap.callAuthPostInfo calls, with the same arguments, in every case.

The update method casts oldObj and newObj to Dept and compares their emails with StringUtils.isEmpty and isNotEmpty. If the old email is empty and the new one is set, it calls callAuthPostInfo with "add" and the lowercased new address. If the old one is set and the new one is empty, it calls "delete" with the lowercased old address. If both are set, it calls "update" with "old;new", both lowercased. If both are empty, it makes no call. It then returns true. The only problem is the name "odlDept", which reads like a typo of "oldDept". Because it sits next to "newDept" in every condition, it invites misreading.

I will rename the local to oldDept everywhere it is used in the method: the cast, all three conditions, and the delete and update arguments. This is a plain local rename with no signature change, so nothing outside the method is affected. I will keep the existing comments and the branch order, including the rule that null counts as empty. A test would mock or observe callAuthPostInfo and check four cases: add, delete, update with mixed case (for example "A@x" and "b@y" giving "a@x;b@y"), and no call when both emails are empty or null. It should also check that true is returned in each case.